Code that needs the main activity, such as the TTS install prompt, the unsupported-language dialog and the share flows, reaches it through several inconsistent accessors, including `Launcher.getInstance()`, `launcher.activity` and `startActivity()`. We want one uniform way of getting the current main activity so these dialogs and intents keep working and the code is easier to follow.

In TtsSpeaker, `promptInstallTts` builds its market-link picker through `ListPickerDialog.FACTORY.createWithData` and passes `MainActivity.Launcher.getInstance()` as the host. The warning shown when the TTS engine cannot read Chinese also gets its activity from `MainActivity.Launcher.getInstance()`. Other code uses `MainActivity.launcher.activity` or `MainActivity.startActivity()` to get the same thing. Because the accessor is being consolidated into a single `MainActivity.current`, every call site has to move to it, and the extra `FACTORY` hop on ListPickerDialog goes away. I am not adding a shim that keeps the old names working. That would leave two ways to do the same thing.

ShareHelper and VoiceRecognizer change alongside this, and VoiceRecognizer switches to `AlertMessageDialog.showWithBackground`. I still need to grep for any remaining `Launcher`, `launcher.activity` or `startActivity()` uses and check that `createWithData` is reachable directly on ListPickerDialog. The behaviour I want to confirm is that both TTS dialogs still appear over the live main activity, and that choosing "打开设置" (index 0) still calls `openSpeechSettings`.